The Wi-Fi connect screen cannot yet turn an SSID, password and security type into a network configuration that Android can join. It needs to handle open, WEP and WPA-PSK networks, and it should replace any saved entry for the same SSID so that a stale password does not block the connection. An unsupported security type must be rejected clearly rather than producing a broken configuration.

WifiConnectActivity already holds mWifiManager through BaseActivity, but it has no way to build a WifiConfiguration from the user's choice. The security codes are defined as SECURITY_* in WifiListActivity, so I'll branch on those. NONE sets KeyMgmt.NONE. WEP stores the quoted password in wepKeys[0], with index 0, SHARED auth and KeyMgmt.NONE. PSK sets the quoted preSharedKey with WPA_PSK. Any other code returns null, and the caller has to check for that. The SSID is wrapped in double quotes. That matches how WifiManagerHelper.isExist compares names, which is case-sensitive.

To drop an old saved entry I want to reuse isExist instead of walking getConfiguredNetworks again here. It is private, so I'll make it public, and I'll route WifiListActivity through it too. If isExist returns a match, I remove it by networkId before setting the new configuration's security fields. A test should check each cipher branch, the null result for an unknown code, and that a matching saved network is removed while a case-mismatched SSID is left alone.